Sound is barely covered by the tests. Only the menu test checks that the save button's sound plays, and it does so with its own media-player tracking. Nothing checks that the typing sound plays while text runs, or that effects stop once sound is turned off at the hotspot. The tests should share one way to ask how often a given effect played, so these behaviours are pinned down.

Today MenuTest sets up ShadowMediaPlayer itself in its @Before. It installs a media-info provider and a create listener that collects every shadow into a local list. A private played(resId) helper then answers only whether any player used that resource. That yes/no answer is too weak for what PlayTest now needs. There I want to show that se03 plays once when sound is on, and that a second tap after muting leaves the count at one. So the answer has to be a count. It also has to be available to every test, and the Host is the natural owner because every test builds one.

I am moving the media-player hooks into the Host constructor, before the activity is built, so the first sounds are caught. The list is synchronized because the game may create players off the main thread. Host gets played(resId) returning a count, and MenuTest drops its own list, its hooks and its imports. Its save assertion becomes an exact check that se07 played once. That is stricter than before, and it should catch a sound that fires twice. The typing sound probably goes through a SoundPool rather than MediaPlayer, so Host checks it separately through the pool's shadow.